The PAcache test in SimplePAnnotationParser_Test keeps the cache annotation strings in a local variable named MUTT. The name is unclear and says nothing about what the variable holds. The rest of the parser code is being cleaned up so that names describe their contents. This test should read the same way, so a reader can see at a glance that the string is a cache annotation. What the test checks and how it behaves must not change.

Right now the cache test parses an empty string first and asserts the PAcache slot is null. It then puts two cache annotation strings, one after the other, into a local String called MUTT. Each string goes through PAparser.parseAnnotationString, and the test compares the result's toString against a fixed expected string. The first string uses the probabilistic implementation with a hit probability. The second uses dinero with a cache size and an upper-case RANDOM replacement policy. Nothing is broken. The only problem is that MUTT tells the reader nothing, while the parser classes nearby are having vague names like gulp, diaggram, mql and ofqs replaced with descriptive ones.

I'll rename the variable to CACHE1 and keep one variable that gets reassigned, rather than splitting it into two. Splitting is tidier, but it touches more than a naming cleanup needs. The upper-case style matches the original and the other test constants, so I keep it. I have to change every use: both declarations or assignments and both calls that pass it to parseAnnotationString. If I miss one, the file won't compile.

The test should still check the same things. The cache type and implementation print as their first letters. Keys come out in a fixed order. The replacement policy comes out in lower case. The empty string still gives null. I leave the expected strings exactly as they are, including the "PALatency" spelling, because this rename should not touch what is asserted.